The view-binding class for classroom list items looks up its views through an unclear helper, `c_2` in the `butterknife.c` package, calling `c` and `d`. Neither name says what it does, and they probably do not match the helper API that the ButterKnife library offers. The same pattern runs through the other `_ViewBinding` classes. Together they should call ButterKnife's own named lookup helpers. That way they read clearly, build against the library as it ships, and keep failing early with the same field descriptions when a required view is missing or has the wrong type.

Today the `ClassroomHolder_ViewBinding` constructor fills eight fields on the holder. It uses `c_2.c(source, id, description)` for the three plain `View` fields: `groupTitle`, `groupBG` and `eptView`. It uses `c_2.d(source, id, description, Class)` for the typed ones: `groupCourse` as a `LinearLayout`, and the four `TextView` fields. The names carry no meaning, and the `butterknife.c` import is probably not something the library actually exports. So the binding is hard to read and likely to break against the real dependency.

The call shape already gives the mapping. The three-argument form returns an untyped view, so it becomes `Utils.findRequiredView`. The form with a class argument becomes `Utils.findRequiredViewAsType`. I keep every id and every "field '…'" description string exactly as it is. Those strings are what ButterKnife puts into its error when a view is missing, and probably when the cast fails too. I swap only the import and the calls rather than rewriting the holder to call `findViewById` itself. Every sibling binding class is moving to the same library helpers. Hand-written lookups would also lose the required-view checks.

This file has no click bindings, so no listener change is needed here. The `@Override` method after the constructor still needs a look. In the sibling files the `Unbinder` override is named `a()` in some places and is being renamed to `unbind()`. This class has to match whatever `Unbinder` declares, or it will not compile. A test should inflate the item layout, bind it, and check that all eight fields are set and typed correctly. A second case should drop one id and check that binding fails with a message naming that field.